The item-click listener for the conversation search media sections depends on an anonymous-style helper type, ConversationSearchActivity$8, and reaches its handlers through static bridge calls. That helper is going away as the search screen's callbacks become ordinary members of ConversationSearchActivity. The listener should target the activity directly so picture, audio, video and link clicks keep working once the helper no longer exists.

Right now ConversationSearchItemClickListener holds an owner typed as ConversationSearchActivity$8. In onItemChildClick it switches on kind and calls static forwarders on that type: onPictureItemClick for 0, onAudioItemClick for 1, onVideoItemClick for 2, and onLinkItemClick for anything else, each passing owner, adapter, view and position. As the activity's callbacks move out of compiler-style holders, this listener has to move with them. If it doesn't, it will point at a type that no longer exists.

I retype owner and the constructor parameter to ConversationSearchActivity. Each case then calls the instance method on this.owner with the same adapter, view and position. The kind mapping stays as it is, and so does the default branch that goes to links. I leave the parameter name alone, since only its type matters. The activity has to expose onPictureItemClick, onAudioItemClick, onVideoItemClick and onLinkItemClick with matching signatures and visibility that a Java class can reach, and those still need a look. The code that builds this listener also needs to pass the activity itself. The sibling classes MediaAdapterRunnable and ConversationSectionClickListener get the same retyping. A test should check that kinds 0 through 2, plus a value outside them, each reach the right handler with the original arguments.